The types used for crash detection carry meaningless numbered names. `FlowSource3` is the interface that exposes whether crash detection is enabled, and `CrashPrediction2` wraps the formatted crash event that gets buffered for observers. These names make `CrashEventBus` and its collaborators hard to read. Give both types descriptive names that say what they represent, with no change in behaviour.

`CrashEventBus` implements `Recorder`, `MapReporter` and `FlowSource3`. When it records a crash event, it formats the map with `crashEventSerializer` and calls `tryEmit` to push a `CrashPrediction2` holding that string onto `crashEvents`. Nothing in either name tells a reader what the type is. `FlowSource3` only exposes a `StateFlow` through `flow()`, and its consumers store it under names like `crashDetectionEnabler`. So I'm naming it after that role: `CrashDetectionEnabledSource`. `CrashPrediction2` becomes `SensorEngineCrashPrediction`, and its `equals` has to use the new class name in both the `instanceof` check and the cast.

This is a pure rename. Every reference has to move together: `CrashEventDelegate`, `HeartbeatFeaturesProvider`, `CrashDetectionController`, and the Dagger factories that cast provider results. A stale cast in those factories would fail to compile. I also need to check every reader of the `crashEvents` flow for casts or `instanceof` checks against the old prediction class. A test should confirm that recording a map emits a prediction whose `event` is the formatted string, and that two predictions with equal strings compare equal.